The add-crop and add-livestock dialogs in the livestock fragment look up their buttons, spinners and text fields with explicit casts on every `findViewById` call. The build's lint and IDE inspections probably flag each of these as a redundant cast, which clutters the warnings and hides ones that matter. The sibling livestock fragment has the same dialogs and the same problem. The lookups in both dialogs should be cast-free, with the dialogs behaving exactly as they do now, and the two fragments should stay consistent.

Right now both dialog builders in `LiveStockFragment` inflate their layouts, `cropudate_dialog_fragment` and `livestock_dialog_fragmengt`, and then fetch each view with an explicit cast. In the crop dialog that covers `okbtn`, `cancelbtn`, `spcropp`, `spseason`, `spvarietycrop`, `startdate`, `area`, `spirrigation` and `spareaunit`. In the livestock dialog it covers the two buttons, `Quantity`, `splivestock`, `spvariety` and `spstages`. The casts are probably redundant because `Dialog.findViewById` is generic in the SDK we compile against and infers its return type from the assignment target. That is why they show up as warnings.

The fix is to drop the casts and let inference do the work. The locals are declared as `Button` and the fields already carry their concrete types (`Spinner`, `EditText`), so each call resolves to the same type the cast named. I keep the `final` modifiers on the buttons because the listeners set up later probably capture them. I considered switching these dialogs to view binding, but that would mean new generated classes and a wider edit to code that works. It would also break the simple match with `LivestokFragment`, whose crop and livestock dialogs are near copies.

One edge case: if a field's declared type ever differed from the cast it was paired with, removing the cast would change which type gets inferred. That would not show up as a compile error but as a silent behaviour change, so it is easy to miss. Runtime behaviour stays the same. An id that points at the wrong widget kind still fails with a `ClassCastException` at the assignment, just as the explicit cast would. A missing id still yields null. Neither case is newly guarded.

The same cleanup has to go into `LivestokFragment`'s two dialogs so the copies stay aligned. That includes tidying the oddly spaced `Quantity` lookup there. Other `findViewById` casts elsewhere in the project still need a look, but I keep this change to these dialogs. For verification, the project must still compile without errors. The redundant-cast warnings for these lines should be gone. Opening each dialog should still show populated spinners, and the OK and cancel buttons should still respond, which I would check manually or with an existing UI test if we have one.